ProjectTableContent still calls the template-list composable through the old static entry point on BaseWorkerFactory. That entry point is now reached through BaseWorkerFactory's companion under its new name, so the call sites need updating. Otherwise the template table fails to compile and never renders.

Today ProjectTableContent's invoke switches on its case. Both branches work the same way: they cast the composer, always compute the flags from the fixed 3505 through Q.e_2.c0 and ignore the incoming value. Each then calls BaseWorkerFactory.TemplateDetailList with templates, action, both handlers, the composer and the flags, and returns U3.q_2.a. The composable now lives on BaseWorkerFactory.Companion as TemplateManager. Other callers are moving the same way, for example MeetingEditor becoming Companion.MeetingEditDialog.

The fix is simply to point both branches at the companion method and keep the argument order and the fixed flags exactly as they are. I am not touching the flag derivation or merging the two identical branches, because that would change behaviour beyond the rename. I still need to check that TemplateManager's parameter list matches the old one, and that no other callers of TemplateDetailList remain. A test should confirm both cases render the template list with the 3505-derived flags.